Many Robolectric tests, including the add-game controller test, begin by signing a user in. Each one repeats the same six lines: it builds a BibleUserInfo with an id and a ticket holding a one-byte access token, then inits LoginManager and saves the user. The copies can drift apart, and readers must parse boilerplate to see the intent. I want each test to state "signed in as user N" in a single line, with the login state left exactly as it is now.

In AddGameControllerTest, after registering replies for commands 955, 957 and 951, the test builds a BibleUserInfo with userId 9550, gives it a Ticket whose accessTokenData is a single byte, calls LoginManager.getInstance().init() and then saveUserInfo(me). ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest repeat this block almost verbatim, usually with user 1001. I will move it into a small final helper in the com.tencent.gamebible test package with one static method that takes the user id. I keep the id as a parameter because tests use different ids, and this one needs 9550.

Each call site then shrinks to one line. Its imports of BibleUserInfo, LoginManager and Ticket go away unless the file still uses them elsewhere. ChattingActivityTest still needs BibleUserInfo, and PersonalCenterFragment2Test still needs LoginManager, so I check imports file by file. Steps that only some tests need stay at the call site: posting the login_manager event, and AppContext.init in ChannelInfoActivityTest. The helper copies the original order exactly, init before saveUserInfo, so behaviour is unchanged, and the existing tests passing as before is the check that matters.